The dialog panel geometry is read from DialogLayout through lowercase mutable-looking fields (margin, top, height) that ExitDialog and its sibling dialogs all copy. The panel placement should come from one clearly constant, shared definition so every dialog stays consistent.

Right now ExitDialog passes DialogLayout.margin, DialogLayout.top, a width of screenWidth minus twice the margin, and DialogLayout.height to the PanelScreen constructor. QuitDialog and AbortDialog repeat that exact call, and CreditsScreen passes the same geometry. The lowercase field names make it unclear whether they are constants or state something could change at runtime. I will replace them with a small final class holding static final ints: MARGIN 20, PANEL_Y 50, PANEL_HEIGHT 140. Its doc comment will say it describes the text panel between the logo and the soft keys. I am keeping a separate holder instead of folding the numbers into PanelScreen, because CreditsScreen uses a different constructor overload and the values are layout facts, not behaviour of the panel.

The width expression stays derived from screenWidth, so narrow screens still shrink the panel. Every importer of DialogLayout has to switch together, and I still need to check whether anything else references it before deleting it. A test should check that ExitDialog's panel sits at x 20, y 50, is 140 tall, and is screenWidth minus 40 wide.